The package edit callback, like several sibling response handlers, is written against HTTP client types and members with unclear short names (e_2, d_2, c0, t, res.h.H(), res.d_4). That makes the code hard to read and maintain. It should use the standard okhttp3 callback API and its names. Behaviour must not change: only a 201 closes the edit screen with RESULT_OK, and every other status shows the generic error.

Right now PackageEditSubConsoleCallback implements e_2 and overrides b(d_2, IOException) for failures and a(d_2, c0) for responses. The response handler reads the body text through res.h.H() before any status check, stores ApiActivity.jsonMediaType in a local of type t, and reads the status from res.d_4. These names say nothing about their purpose. They line up with okhttp3's Callback.onFailure and onResponse, Call, Response.body().string(), Response.code() and MediaType. So I implement Callback directly and use those names throughout. Keeping a local alias layer would only hide the same mapping again. Because body().string() throws IOException, onResponse has to declare throws IOException, which the okhttp3 interface allows.

The control flow stays exactly as it is. The body is still read once, before the status branch, for every status, and only 201 gives RESULT_OK. The sibling callbacks (ChooseSohibCallback, ProfileLoadCallback2, PaymentPinCallback, GuestDestinationCallback, KapayRegisterCallback2 and others) get the same treatment. ApiActivity.jsonMediaType must now be typed as MediaType, and that still needs a look. A test should pin down three things: a 201 finishes with RESULT_OK, a 200 shows the generic error, and onFailure still posts its handling to the UI thread.